When a pending-payment screen is recreated, for example after the device is rotated, it forgets it is a pending payment. It then acts like a new booking and asks for passenger details that the booking already has. The screen should keep its pending-payment behaviour across recreation.

PaymentFragment holds its flow in a plain var that defaults to TMAFlowType.BOOKING, and newInstance sets it right after construction. When the system recreates the fragment, it builds it through the no-arg constructor and never calls newInstance. The field then drops back to BOOKING. The flow decides whether passenger panels are built and whether confirm sells the fee first, so a recreated pending-payment screen probably shows passenger panels again. The flow() override reads the host activity, but that does not help here, because the class itself checks the field. The fix is to store the flow in the fragment arguments under a key and read it back through a getter that falls back to BOOKING. Arguments survive recreation, so I don't need to write extra save-state code.

The existing ManageBookingTest case already recreates PendingPaymentActivity and checks that the confirm button comes back. I'll extend it to assert that payment_passenger_header is absent both before and after recreate(). That pins down that the flow survives. The doc comments on flow() and newInstance should say the flow is kept in the arguments.